The adapter tests only check the case where the network answers before the host does anything else, so nothing pins what happens when the host acts first. The wanted rules are these. Adpopcorn and Mezzomedia keep their request across a pause and resume and end with one loaded banner. Freakout and Smaato views destroyed early report nothing after "request". Pubmatic gives exactly one answer when a second load replaces the first. OpenX fails the load when it cannot build its banner without ids. Hosts rely on exactly one clean answer per request, with nothing after destroy.

Today the private helper `load` does all of the host's work in one step. It parses the extras into a map, builds the `<network>AdView` by reflection, attaches a listener that records events into `heard`, builds an `AdContext` as a local, calls `onCreated` and `load`, and then runs `ShadowLooper.idleMainLooper()` before returning. Because the looper is drained inside the helper, the network's answer has always arrived by the time a test gets the view back. No test can pause, destroy or reload a view while its request is still open. The `AdContext` is also thrown away, so a test cannot call `load` a second time with the same context.

I will split the helper. A new `request` does everything up to and including `view.load(adctx)` and returns without idling. `load` keeps its old behaviour by calling `request` and then idling, so the existing tests do not change. I will move `adctx` into a field so a test can issue the second load. I considered a flag on `load` to skip the idle, but two named steps read more clearly at the call sites. The javadoc on `request` will note that the answer is yet to come.

The class is parameterized by network. These edge cases belong to single adapters, so I will guard each new test with `assumeTrue` on the network name. This keeps them next to the shared tests without a second test class, and other networks report them as skipped rather than failed.

The tests need to pin down four cases. For Adpopcorn and Mezzomedia, a pause and resume before idling should still give `request`, `loaded` and exactly one child view. This checks that the banner rebuilt on resume neither drops nor duplicates the request. For Freakout and Smaato, calling `onDestroy` straight after `request` and then idling should leave `heard` as only `request`. For Pubmatic, calling `load(adctx)` again on the same view should give `request`, `request`, `loaded`: two requests but one answer, so the replaced banner does not answer too. For OpenX, loading with only `openx.banner.size=320x50` should give `request`, `failed` instead of a silent stall or an uncaught exception.

These tests state wanted behaviour. Whether each adapter already meets it still needs a look in the adapter classes, and any adapter that falls short has to be fixed alongside. The Smaato custom events elsewhere now read `networkID` as `publisherId;adSpaceId`. I should check that the Smaato adapter here still loads with the extras this test passes it.